Settings and wording values throughout the activities are read from provider sections through `getString2`, an accessor whose name says nothing about how it differs from the ordinary string lookup. In the base activity, this covers the push-setting error dialogs and the analytics category, action and label strings for each screen. Other activities use it the same way. The inconsistent, unclear naming makes the configuration access harder to read and maintain. Every screen should read section strings through the one standard string accessor, and the user-visible text and tracked analytics values should stay exactly as they are now.

In the base activity, every value read from the settings provider goes through `AppSettings.getInstance().getProvider().getSection(...).getString2(key)`. That includes the title, body and positive-button label of the push-setting error dialog, which is built in two places: inside the dismiss handler, and in the branch where `checkPlayServices` logs that the device is not supported. The analytics switch on `onScreen` reads `ga_category_*`, `ga_action_*` and `fa_event_*` keys from "ApplicationSettingInfo" the same way for the login, main, first-open, guidance, update, common-policy and version-description screens. Nothing in these call sites needs anything special from the accessor. Each one only wants the string stored under a fixed key.

The trouble is the name. `getString2` does not tell a reader what it does or how it differs from a plain `getString`, and the same pattern repeats across PushSettingActivity2, TutorialActivity2, TermsActivity2, MultiWindowActivity and probably more callers. I want one clear accessor for reading a section string, so I am moving every call site to `getString`. I still need to open the section class and confirm two things: that `getString` returns a `String`, and that it behaves the same as `getString2` for present keys, missing keys and empty values. If their fallback behaviour differs, I have to settle that inside the section class, not paper over it at each caller.

I considered leaving `getString2` as an alias and only changing some screens, but that keeps two names for one job, and the next person will copy whichever one they see first. A wrapper helper in the base activity would shorten these long chains, but it would still leave the section API with two names. Renaming at every call site, one mechanical edit per line, keeps the behaviour easy to review and avoids restructuring the switch or the dialog code in the same change.

Edge cases come down to missing keys. The dialog strings feed `showAlertDialog` directly, so a null from `getString` where `getString2` gave an empty string would change what the dialog shows. The comment in the dismiss path says the provider must still be loaded when the user closes the dialog. That requirement is unchanged, because the read still happens at dismiss time. In the analytics switch, cases 2 and 4 set only category and action and never touch `label`, so whatever `label` held before the switch stays in place. That is current behaviour and I am not changing it here. In the other activities, `"true".equals(...getString("dlogin_display_flg"))` tolerates a null, but `new SpannableString(...)` and `setText(...)` in the tutorial and terms screens are less forgiving, so the missing-key semantics matter there too.

Beyond this file, every other caller of `getString2` needs the same update, and I will search the whole project before deciding whether the old method can go. MultiWindowActivity extends BaseActivity2, so that hierarchy needs the same treatment. Any key names used through reflection or configuration should be checked as well.

For tests, I want to pin down that for each key used here (the three `str_dialog_push_setting_err_*` wording keys and every `ga_category`, `ga_action` and `fa_event` key per screen), `getString` returns exactly what `getString2` returned. I also want a case for an absent key so the fallback is fixed explicitly. A test on the analytics dispatch should check that each `onScreen` value sends the same category, action and label as before, including the cases with no label.